Picking an entry in the date/charge-item filter dialog on my invoice list only highlights the row and closes the dialog. The list never narrows. Picking a charge item such as 电费 should reload the list with only that item's invoices, and "全部" should clear the filter.

Right now SimpleDateFilterDialog's row click marks the tapped entry as selected, refreshes the adapter and calls dismissAllowingStateLoss. Nothing leaves the dialog, so the invoice list activity never learns what was chosen. I want the dialog to report the pick to whoever opened it. The simplest way is an optional constructor callback taking a nullable String. I'll invoke it just before dismissing. Position 0 is "全部" and maps to null, meaning no filter. Any other position passes that row's text. Keeping the callback optional means existing no-argument callers still work.

A constructor argument won't survive the fragment being recreated after a configuration change. I'll accept that trade-off for this bottom dialog, but it deserves a look. On the activity side, PropertyMyInvoiceListActivity keeps the chosen name and passes it as chargeItemName alongside keyWords in loadData, then reloads when the callback fires. A test should open the dialog, tap the 电费 row and check that the list ends up with the single 38.5 invoice.